In the Dashboard logout confirmation, the alert icon drawable sits in a placeholder-style local named `yourDrawable`, which says nothing about what it holds. Give it a descriptive name so the dialog-building code reads clearly, with no change to the dialog's behaviour.

`generateLogout()` builds a Material ALERT icon with `MaterialDrawableBuilder`, tinted with `R.color.dark_blue` and sized to the action bar. It stores that icon in a local called `yourDrawable` and passes it to `alert.setIcon`. The name reads like leftover sample text and hides the fact that this is the dialog's alert icon. I'm renaming it to `alertIcon`, which states its role next to the `alert` builder. A generic name like `icon` or `drawable` would be less clear, because the method also works with a builder, a message and listeners.

The variable is a method-local, so only its declaration and its single use in `setIcon` need to change. No other references exist, and no other files are involved. The dialog text, the title "Alert", cancelability and the buttons all stay as they are. No new test is needed, since behaviour is identical. A compile check, plus opening the logout dialog to see the same icon, is enough.